ActionBarBuilder has several aliases that all do the same thing, and so does the analytics event API: setBackEnabled, setHomeUpEnabled and setShowBackButton all show the back button, and there are typed put variants. We want one canonical name per operation so call sites stay consistent and the redundant wrappers can be dropped.

In this fragment, the action bar configuration stores the builder in actionBar. If the builder is non-null, it calls setBackEnabled(true). In ActionBarService, setBackEnabled only forwards to setBackButtonVisible, which toggles the visibility of leftButtonView. The brand-partner entry event adds sponsor_igid through putString. Both are thin aliases over the canonical methods. The aliases in ActionBarService are being collapsed, so setBackEnabled is going away and this call site has to move to setBackButtonVisible. Since the alias only forwarded, the behaviour is the same. For the event, the overloaded put replaces putString, matching how other event call sites are being migrated.

The null-builder path stays as it is. The safe call still skips the back setup, and the builder is still stored as-is. Every other caller of the removed aliases, such as setHomeUpEnabled and addListener, needs the same update, and some of those updates live in other files. A test should pin two things: the back button becomes visible when a builder is present, and the logged event still carries sponsor_igid from ArgumentUtils.getString.